The print options screen and several other screens call support-library helpers through unclear single-letter names: `c.a(...)` for local broadcast registration and `n.a(...)` for text styling. Nobody can tell from the code what these calls do, and they probably do not match the published support library the project should build against. The wanted outcome is the same behavior expressed through the library's documented classes and methods. Receivers are registered and unregistered exactly as before, and the per-address label keeps its inactive or green style. The code should then be readable and maintainable.

In the print options controller, setup registers two receivers, `receiverPrintersListChanged` and `receiverPrinterStatusFailedToGet`, by calling `c.a(activity).a(receiver, filter)`. Each receiver gets its own `IntentFilter` for the printers-list-changed and cant-get-status actions. `onDismiss` drops both with the one-argument `c.a(context).a(receiver)`, using `contentView.getContext()`. The close branch (`case 0`) drops four receivers, including the two scanning ones, before calling `onForceDismissListener.onForceDismiss()`. The scanning receivers are registered later, when the list is first opened. Separately, `n.a(txtPrintForEachSelectedAddress, style)` switches the label between `DaltemexSettingsTextMainInactive` and `DaltemexSettingsTextMainGreen`, depending on `isPrintOnlyDisplayedLabel()`.

The problem is naming. `android.support.v4.content.c` and `android.support.v4.widget.n` are unclear identifiers. The overloaded `a` hides whether a call registers or unregisters, and the only clue is the argument count. From the call shapes these are clearly the local broadcast manager (get instance, register with a filter, unregister) and the compat `setTextAppearance` for a `TextView`. I'll map them to `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver` and `TextViewCompat.setTextAppearance`. Those are the public support-v4 APIs, so the code reads plainly and will probably resolve against the standard library artifact.

I could wrap these in a small helper of my own, but that adds indirection with no gain, since the real API names are already self-explanatory. The rename should be purely mechanical. Every call keeps the context it has today: `activity` in setup, in the close branch and in the scanning registration, and `contentView.getContext()` in `onDismiss`. The receivers, filters and action strings stay untouched, so the behavior is identical and only the spelling changes.

Two edge cases need attention. First, the close branch unregisters `rcvScanningCompleted` and `rcvScanningBegan`, which the comment says exist only after the list has been opened once. Renaming doesn't change what happens if they were never created, but that path still needs a look on its own. Second, `onDismiss` and `case 0` can both unregister the same two receivers. That double-unregister behavior also stays exactly as it is now and shouldn't be altered here.

The same unclear names appear elsewhere, and they all need converting together so no import of `c` or `n` is left behind. `FrPreferences` registers its dropbox receiver this way. `DlgPrinting` registers and unregisters the printing-status receiver. `FrLabel` registers its printer error, status and finished receivers. `DropboxController` also uses `a_2.c` for a color lookup, which becomes `ContextCompat.getColor`. `AcMain` calls `drawerLayout.a(...)`, which becomes `setDrawerShadow`, and probably its drawer listener registration as well. I'll search the project for remaining `android.support.v4.*` single-letter imports and bare `.a(` calls on support types. Anything that is left will probably fail to compile.

For testing, an instrumented test should open the print options and send `com.daltemex.icon.ACTION_PRINTERS_LIST_CHANGED` through `LocalBroadcastManager`. It should assert that the receiver reacts, then call `onDismiss` and assert it no longer reacts. The same check applies to the cant-get-status action. After the scanning list opens, the scanning-began and scanning-completed broadcasts should update the progress view. Toggling print-only-displayed-label should flip `txtPrintForEachSelectedAddress` between the inactive and green text appearances. A plain build is the first gate, confirming that every converted call site compiles.